The category loading code in CategoryFragment is cluttered with single-use local variables. Each one only copies WebserviceGarmevoUtil.responseMessageCode right after a web service call, or holds the return value of the category insert, and is used once on the very next line. The long names, such as jsonProductsDetailsImagePathResponseStatus, make the fetch-and-store flow harder to follow than it needs to be. I'd like this section tidied so the status checks and the insert check read directly. Behaviour must stay exactly the same: same calls, same order, same "200" checks and same printed messages.

At the moment, after each web service call (settings, product category list, product details), the fragment copies the static WebserviceGarmevoUtil.responseMessageCode into a local String. It checks that local with equalsIgnoreCase("200") on the next line and never uses it again. In the same way, the loop over tids stores the long returned by sandiskDatabaseHandler.insertProductCategoryData in a local named insert, compares it with 0 once, and then prints "Category Inserted" or "Category Failed". None of these locals does anything except carry a value a single line.

I'll inline each of these directly into its condition. The main thing to get right is timing. The existing comment says responseMessageCode holds the status of the most recent call only, so it has to be read straight after each call. Inlining keeps every read at the same place, after the matching call and before the next one, so the comment stays true. I thought about a small helper that makes the call and returns the status together. That would change how the code reads and is more than this cleanup needs, so I'm leaving it out.

Edge cases carry over unchanged. A null responseMessageCode would throw at the same point as before, because the old code also called equalsIgnoreCase on the copied reference. The insert is called once, at the same point, under the same !returnsTID.contains(tids[i]) guard. Nothing else in the file referred to these locals, so no other code needs to change. To verify, I'd check that the fragment still loads vid, tids and image URIs when responses return 200, skips parsing on other codes, and prints the same insert messages.